Layout node setup is spread across several holders that do the same job. Some files take the node constructor and the measure-policy, locals, composite-key-hash and modifier setters from `NodeSetters`, others from `UiNodeSetters`, and others from unclear fields on `r0.j_2`. Readers can't easily tell these are the same operations. I want every composable that emits a layout node to get these from one place next to `Updater.set`, so the emit code reads the same everywhere.

In `ConnectionStatus`, the row that shows the circular progress indicator and the cancel button builds its node the usual way. It takes a constructor `Function0` from `NodeSetters.constructor` and checks that `composer.applier` is an `Applier`. It then calls `Updater.set` with `NodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier`, and passes `NodeSetters.setCompositeKeyHash` to `ComposeSupport.applyCompositeKeyHash` when the composer is inserting or the remembered hash differs. `GaugePanels` follows the same pattern with `NodeSetters`. `ActionContent` uses `UiNodeSetters`, and `ShiftLightScreensKt` uses `r0.j_2.b/f/e/g/d`. That makes three names for the same five objects.

My plan is to put them on `Updater` as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`, because every call site already imports `Updater` to call `set`. I could have kept `NodeSetters` and pointed the other files at it. That would still leave the lookup in a different class from the call that uses it. It also wouldn't get rid of the `r0.j_2` fields, whose letter names say nothing.

The call order, the inserting / remembered-value hash guard and the applier check all stay as they are. Only the source of the function objects changes. The key point is mapping each old field to the right new constant: `r0.j_2.f`→measure policy, `e`→locals, `g`→hash, `d`→modifier, `b`→constructor. Swapping locals and modifier would still type-check as `Function2`, so it would compile and fail quietly. After that, the `NodeSetters` import can go from each file that has it, and the remaining users probably still need a look. A test should compose this row and check that the node gets the right policy, modifier and locals, on first insertion and on recomposition.